Screens reach the platform services (preferences, ads, rewarded video) through a member of the shared game object that is also called `game`, so call sites read `game.game.putString(...)` or `game.game.getBoolean(...)`. That is hard to read and hides the fact that these calls go to the platform layer rather than to the game. I'd like that member to have a name that says what it is, used the same way across every screen, with no change to what is stored or shown.

In the cup selection screen, `game` is the shared `GameScreen`, and its member also named `game` is the `PlatformBridge`. The main menu's `saveSettings` takes a `PlatformBridge` and is called with `game.game`, which confirms the type. The cup screen calls that bridge to write "lastScreen" as "Tournament" before opening the shop and to store "cup" when play is pressed. It also reads "activateEuroCup" and "activateAmericanCup", both to decide whether a tournament may start and to pick the "Satin" logo for a locked cup. Reading `game.game` gives no hint of any of this.

I'm renaming the `GameScreen` member to `platformBridge`. I could rename the screens' own `game` fields instead, but those are used everywhere for `setScreen`, `assetManager` and `spriteAtlasBatch`, so that touches far more code and leaves the vague member name in place. For consistency I also rename the `saveSettings` parameter in the main menu to `platformBridge`. Keys, values and conditions stay exactly as they are. That includes the existing behaviour of storing "cup" before the unlock check.

Every screen that goes through this member has to change with it. So far that is the shop, the main menu, the second team selection screen and the cup screen, and probably others. The field declaration in `GameScreen`, and wherever it is assigned, also has to change, probably in the platform launchers. The compiler will flag any access I miss. A useful test uses a fake `PlatformBridge` to pin down that pressing the shop button writes "lastScreen" as "Tournament". It should also check that a locked EuroCup or AmericanCup still starts no tournament, and that the matching logo still gets the "Satin" suffix.